The battle test opens the end-of-battle menu by calling `navigateNext()` on the screen directly, not the way a player does. It never uses the top-right menu button or the dialog's "Continue" path. The test should drive the real button, check that Continue resumes the battle, then end it.

Right now the test calls `navigateNext()` on the `BattleScreen` from the GL thread and then waits a few frames. After that it asserts the battle is paused and clicks "End battle". Because of this, the burger menu button itself goes untested. If it were miswired or hidden, the test would still pass, even though the comment claims the button opens the dialog. The "Continue" choice, which should unpause, also goes untested.

I'll replace the direct call with `GameHarness.click` on `GameHarness.button(ImageButtonConfs.burgerMenuButton)` and assert `isPaused`. Next I click "Continue" and assert the battle is no longer paused. The dialog fades out, so I call `GameHarness.settle()` before clicking the menu button a second time. Without that, the click might land on the fading dialog. Then "End battle" runs and the score-screen checks stay as they are. The test pins down both that the button pauses and that Continue unpauses.